MoldbabyFragment refers to its layout and its tab text colours by raw numeric resource IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. The fragment should refer to the same layout and colours by their generated R names, so the code is readable and stays correct across builds.

Right now getContentViewId returns a bare integer for the layout. onViewClicked switches between the recommend and special-offer tabs, colouring tvRecommend and tvSpecialOffer with two more bare integers, one for the selected tab and one for the unselected tab. Those literals match R values from some past build, but aapt is free to renumber resources. A new resource could silently point the fragment at the wrong layout or colour, or crash it at runtime. I'll swap each literal for its symbolic name: R.layout.fragment_moldbaby, and for the colours R.color.circle_tab_selected and R.color.tag_disabled_text. The switch cases already use R.id, so R presumably resolves, but I should check which package's R this file imports. Another fragment imports the city-picker library's R. If this file does the same, that R may lack these app resources, and the import needs correcting.

Sibling fragments and helpers carry the same kind of literals. HairRingNewFragment, AttributeFlowHelper and DistributorMessageboxFragment get the same treatment in this pass. A test should confirm that each tab click sets the selected and disabled colours as before and moves the pager to item 0 or 1.